The debug flag for the legal popup remote config gets its Gson type token from a class with an unclear dollar-sign name. The code is hard to read and fragile. It should use a clearly named token that still parses the legal popup config correctly.

Right now `LegalPopupRemoteConfigFlag.INSTANCE` is built with `FeatureFlag.LEGAL_POPUP` and a `RemoteConfig$LegalPopupRemoteConfig$1` instance, which is passed to `JsonCacheSource` as a raw `TypeToken`. That name is hard to follow, and any code outside the `remote_config` package that depends on it is brittle. I plan to add a properly named top-level `TypeToken` subclass in `tech.torravel.fastingapp.data.remote_config`, presumably parameterized with `LegalPopupConfigEntity`, and construct that here. `ForceUpdateConfigFlag` gets the same treatment.

I could write an inline `TypeToken` in the flag class itself. A shared named class is better because it keeps a single definition of the token that the remote config code can probably reuse as well. I still need to check the rest of the project for other references to the old names.

A test should confirm that the token on `INSTANCE` resolves to `LegalPopupConfigEntity` and that cached JSON still deserializes into that entity.